When the fire circle's meteor storm or blaze-summoning ability is used with a waystone that points to a different dimension, the summoned cloud and blazes do not arrive correctly. They are meant to appear at the waystone's coordinates in the waystone's dimension. Instead they end up in the wrong world, or they are mishandled when the game tries to move them across dimensions. The summons should spawn cleanly in the waystone's dimension at its position, and the faith and mana costs and the sound should behave as they do today.

Right now, when haswaystone is set and this.field_71093_bK differs from this.waystoned, each freshly built entity (the cloud, or blaze1/blaze2/blaze3) gets field_71088_bW set to 10. Then func_71027_c(waystoned) is called on it, which is probably the travel-to-dimension routine. After that the position is set to the waystone coordinates and the entity is handed to world.func_72838_d, the caster's world. That is the problem. The dimension-travel routine expects an entity that already lives in a world. It probably removes the entity from its current world and builds a copy in the target one. These entities have not been spawned yet, so that goes wrong. Even leaving that aside, the final spawn call always uses the caster's world, so a cross-dimension summon never really reaches the waystone's dimension.

I will set each entity up in the right world before it is ever spawned, with no transfer at all. For the cross-dimension case I set field_70170_p to the server's world for waystoned, fetched through MinecraftServer.func_71276_C().func_71218_a(waystoned), and set field_71093_bK to waystoned so the entity's dimension id agrees with its world. The spawn call then goes through the entity's own field_70170_p instead of the local world variable. In the same-dimension and no-waystone cases field_70170_p is presumably still the world the entity was built with, so those paths spawn where they did before. That needs a quick check against how the entities are constructed. This calls for a new import of MinecraftServer.

For edge cases: func_71218_a may lazily load or return a world for a dimension that is not active. An invalid waystoned id is also possible, so I should look at how waystoned gets stored and checked. I keep setting field_71088_bW to 10 because it is cheap and probably stops an immediate portal bounce. The position is still set with func_70107_b after the world is assigned, so the bounding box ends up in the right place. The faith and mana deductions and the fireball sound still go through clad and world as before, which means the sound plays at the caster, and that is intended.

A test should cover two waystone cases. With a waystone in another dimension, the meteor cloud and all three blazes should exist in that dimension's world at the waystone coordinates, and none should exist in the caster's world. With a waystone in the same dimension, they should spawn at the waystone position in the caster's world. Faith and mana should drop by the configured costs in both cases.